Resource references in the app are split across many parallel holder classes in unrelated packages. This file gets its colors, ids, layouts, menus and strings from app.resources, and it uses a separate search-view id holder for the SearchView's inner views. Other files use common, core, shared, resources, P6 and similar packages for what are meant to be the same constants. Every screen should draw on one shared set of resource holders, with the SearchView's internal view ids treated as ordinary ids. That makes references consistent and stops the copies drifting apart.

This search result screen imports ColorRes, IdRes, LayoutRes, MenuRes and StringRes from app.resources. When it styles the SearchView, it looks up search_src_text, search_back_btn, search_close_btn and search_voice_btn through a separate SearchViewIds class from app.res. It tints the text, hint, back, clear and voice views through ColorRes. Later it reads search_voice_btn again, finds it as voiceButton2, and shows or hides it depending on the flag.

The root issue is duplication. Elsewhere, the same kind of constants live in common, core, shared, resources, P6 and other packages, all at once. The other files I'm touching all move to one convention: ColorRes comes from app.res, and DrawableRes, IdRes, LayoutRes, StringRes (and, here, MenuRes) come from res. The SearchMenuView file goes further and renames its ViewIds/LayoutIds/StringIds/DrawableIds classes to the Res names. I'll follow that convention here rather than keep the extra SearchViewIds holder. Carrying a separate id class just for four SearchView views defeats the point. So all five findViewById calls switch to IdRes.search_*.

One edge case: the search_* ids must actually exist in res.IdRes with the same values that SearchViewIds held. Otherwise the lookups return null, and searchPlate, backButton, clearButton and voiceButton get dereferenced without a null check. Only voiceButton2 is guarded. That needs a look before I drop SearchViewIds. I also need to confirm that MenuRes exists under res, and that every ColorRes name used here (search_item_text_color, search_hint_color) is present in app.res.ColorRes. My rewrite will likely import res.IdRes twice in this file. That duplicate single-type import is legal Java, but I should tidy it. Any remaining users of SearchViewIds and the old holder packages need migrating too.

A test should open the search screen and check that the query text and hint colors, and the back, clear and voice button tints, are applied. It should also confirm that the voice button's visibility still follows the flag and the query state.